The calendar group day view has three problems. Reopening the group picker seems to leave stale entries from earlier openings, so the list no longer matches the current groups. The time axis labels noon as "12 AM" instead of "12 PM". Long-pressing an event with no group records can crash the screen instead of being ignored. All three should behave correctly.

When the group spinner is built, `spinnerlistviewItems` is a fresh list each time, but `spinnerGroupList` is a field that is never emptied before the loop over `zcReport.getGroups()`. It is probably filled inside that loop, so each opening appends to what is already there. Since clicks are mapped back by title against these lists, the stale copies can send a click to the wrong group. Clearing the field right before the loop is enough. I keep the existing skip of `selectedPosition` as it is.

In `interpretTime`, `hour > 12` fails for 12 and only 0 is special-cased, so noon falls through to `hour + " AM"`. I add an explicit branch for 12 returning "12 PM", which keeps 0 → "12 AM" and 15 → "3 PM". In `onEventLongPress`, `event.getGroupRecords().size()` throws if the records list is null, so I add a null check to the same early return. Tests should check the labels for 0, 11, 12, 13 and 23, that a long press with null records returns quietly, and that reopening the spinner several times gives no duplicate groups.